The event API classes build their request URLs with the literal placeholder "YOUR_APP_ID" instead of the app's real id, 243. As a result, requests such as match viewer data and profile saves go to paths the backend will not recognize. The URLs should carry the real app id, and the tests should expect it.

Every event API formats its URLBuilder template with the string "YOUR_APP_ID" as the first argument, ahead of the current event id and any per-call ids. This includes MatchViewerDataApi, ProfileApi, PersonalApi, the questionnaire classes and the coupon-history classes. That leftover placeholder ends up in the path itself, for example /api/v2/match_viewer/data/YOUR_APP_ID/1001/1051. I'm replacing it with "243" in each constructor. Argument order stays as it is, because the comments already call out that order as significant. I'm keeping the change to the literal rather than pulling the id into a shared constant or config, so it stays small. A shared source is probably worth a look later.

The tests assert the exact recorded request path, so they have to move with the code. MatchViewerTest's anyMatch check on BackendServer.requests() should now expect /api/v2/match_viewer/data/243/1001/1051. MypageTest's NetworkTest.last lookup should use /api/v2/profile/243/1001/1045. Together these pin down that 243 sits in the app-id slot, ahead of the event id 1001. It's also worth a search to confirm no other class or stub still carries the placeholder.